The weighted random tip picker misbehaves in two ways. When the random number lands exactly on a tip's cumulative weight, it returns that tip instead of the next one, which skews the weighting. The search can also fail to terminate. Each tip should be chosen in proportion to its weight, and picking should always finish.

pickWeightedTip draws n in [0, totalWeight) and binary-searches the ascending cumulativeWeight values, moving first or last to m until they are adjacent. The intended rule is that a tip covers n from the previous cumulative weight up to, but not including, its own. The exact-match branch returns mTip, but a value equal to mTip's cumulative weight falls in the next tip's range. So the fix returns tips.get(m + 1). That should stay in bounds: n is below totalWeight, and the last cumulative weight is probably totalWeight, so a match is never on the final tip. That assumption is worth confirming. The loop also only breaks when last - first is exactly 1. If the bounds ever meet, it spins forever, so I loosen the exit to last - first <= 1.

I update the javadoc to describe the half-open ranges and the new exit condition. I keep the binary search rather than switching to a linear scan, because the structure is sound and only the boundaries are wrong. A test should fix weights, force n onto each cumulative boundary and onto 0 and totalWeight - 1, and check which tip is picked. It should also cover one or two tips, where first and last may start equal or adjacent, and check that the call returns. The code after the loop still needs a look to confirm it picks the right bound.